The home-tab test only exercises part of what the home screen gets from the backend. The banner check expects three ads and follows only the shop, coupon and web-page kinds, while the seed data carries seven banner kinds, 1 to 7. The article check only looks at the end of the loaded URL. It never confirms that the page comes from the server the app is pointed at, or that the page holds the article. Cover pictures in the article list are not checked at all. The test should pin down all of this so that regressions in any banner kind, article page or cover are caught.

Today the banner part of the test waits until the sliding play view has a child and the pager adapter reports 3 items. It then walks those three pages, taps each one and checks that the started activity is GPZDetailActivity, CouponDetailActivity and StringWebActivity in that order. The payload checks are the shop id 1 in a Commonbean, the coupon id 2 as an int extra, and the web URL in a BundleBean. The article part opens ArticleWebActivity and asserts only the on-screen title and that the WebView's last loaded URL ends with "/4". The list part checks the titles and never the images.

The gap is that the seed now holds one ad per leixing from 1 to 7, as the comment and the other tests waiting for a count of 7 suggest. Kinds 3 to 6 (goods, event, game and the 0元抢购 list) are therefore untested from the banner. A suffix match on the article URL would also pass for any host, even one the test server never answers. And because the covers are fetched asynchronously, a broken image path would go unnoticed.

For the banner I keep the existing loop but widen it to seven targets. Goods opens ProduceDetailActivity, the event opens FragmentManagerActivity_Btn_three, the game opens FragmentManagerActivity_Btn, the 0元抢购 list opens FragmentManagerActivity_txt, and the web page still opens StringWebActivity. An ids array holds the expected ids for the first five indices. The kinds put their data into the intent in different ways, so each way needs its own branch. Shop and goods carry a Commonbean under "bean". The coupon carries an int "id". The event and the game carry a BundleBean whose getmBean() is an ActivityBean with the id. The list kind carries a BundleBean of type 12. The web kind keeps its URL check. Splitting by index keeps one loop rather than seven copies of the tap-and-idle sequence.

For the article I compare the loaded URL exactly against BackendServer.baseUrl() plus "/web/article/detail/4". That ties the check to the configured server. I then open that URL and read the whole body with a Scanner using the "\\A" delimiter. It must contain the article's h1 title and paragraph text, which shows the server really renders the detail page and not just an address. I could only loosen the suffix check, but that would still not show that anything is served.

For covers I find the 闽南小吃指南 row, take its iv_pic ImageView, and await until its drawable is a BitmapDrawable. Waiting for a decoded bitmap is the simplest sign that the placeholder picture came over the network. A plain non-null check could be satisfied by a resource default. The await already used elsewhere in the test handles the async load.

Other tests depend on the same seed. ZeroBuyTest now probably reaches the list through the sixth banner and waits for 7 items too, so the count must agree there. The test should pin down the count of 7, the target class and payload for each kind, the exact article URL and body, and a bitmap on the cover.